The helper methods in DingdongHelper reach the application and its runtime through the unclear accessor chain `BaseApplicationImpl.a().a()`, and through `BaseApplicationImpl.a().getBaseContext()` for the context. Other classes in the project already call `BaseApplicationImpl.getApplication().getRuntime()`, so the same lookup is written two ways. That makes the code hard to read and to search, and it risks drifting apart. Every helper here should get the runtime and the base context through the readable, named accessors the rest of the code uses. Each helper's observable behaviour must stay exactly as it is.

Almost every static method in DingdongHelper starts the same way. It takes the application from `BaseApplicationImpl.a()`, gets the runtime from it with a second `a()`, and casts that to `DingdongAppInterface`. It then calls `getManager` with a fixed index: 7 for the exchange-data manager, 3 for the account manager. The two toast methods, `showToast` and `showToastText`, instead call `getBaseContext()` on the object returned by `BaseApplicationImpl.a()`. Nothing about the logic is wrong. The problem is that `a()` tells a reader nothing. Elsewhere, `CheckConcernedTask` and `ConcernUinCheckTask` already fetch the same runtime through `getApplication().getRuntime()`, so one concept has two spellings.

The fix is a straight substitution. Every `BaseApplicationImpl.a().a()` becomes `BaseApplicationImpl.getApplication().getRuntime()`, and every `BaseApplicationImpl.a().getBaseContext()` becomes `BaseApplicationImpl.getApplication().getBaseContext()`. This assumes `a()` and `getApplication()` return the same application instance, and that the inner `a()` is the runtime getter. I still need to check both in `BaseApplicationImpl` before relying on it. Another option is a private helper in this class that returns the `DingdongAppInterface`. That would hide the repetition, but only here. The other classes that make the same cast (`ApprovalDisplayNameView`, `DingdongHeadImageView`, `DingdongFileThumbImageView`) would still spell it out inline. Using the named accessors directly keeps every call site identical and easy to grep. I also keep the cast at each site, as the other classes do.

Behaviour has to stay exactly as it is, and the bodies after the lookup stay untouched. `getAccountName` still falls back to the raw troopId when no account is found. `getAccountAlias` still follows the discuss lookup. `getStatusString` still maps anything other than 1 or 2 to the third string. `isSelfAccount` still calls `account.equals(appInterface.getCurrentAccount())`, so its handling of null values does not change. The cast to `DingdongAppInterface` is kept as it was, so a runtime of another type fails in the same way it did before. Other unclear names such as `QQToast.a` and `DisplayUtils.a` belong to other classes and are outside this task.

This is not a change to one file. The same chain appears across the project, and `OfficeAppStrategyDataProxy$WhiteListItem` uses yet another form, `getAppRuntime()`, which should move to `getRuntime()` too. Some manager methods also have unclear names that the same pass should tidy, on `DingdongAccountManager` and `DingdongBitmapManager` and in `getCurrentAccountUin` versus `getCurrentAccount`. Each of those callers needs to switch in the same change, or the build breaks. Before I finish, I should search the project for any remaining `BaseApplicationImpl.a()` calls, since some files are probably not covered yet.

There are few edge cases. If `getRuntime()` can return null early in start-up, the helpers would throw exactly as they did before. The substitution neither adds nor removes that risk, as long as the two accessors really are the same. The toast methods depend on `getBaseContext()` giving a context with the same resources, because the dimension resource id and the padding are read from it.

A test should pin down that the helpers behave the same after the switch. Putting an object through `toExchangeData` and back through `fromExchangeData` should return the same object. `getAccountName` should return the troopId when the account manager has no match. `isSelfAccount` should be true only for the current account. `getStatusString` should return the third string for 0. A compile-level check that no `BaseApplicationImpl.a()` call is left would catch stray call sites.